The switch-save path in user settings passes the switch state around under meaningless names: `bool` in the presenter's `loadDataSave`, and `b` in the view interface and the activity's `saveError`. Readers have to work out from the doc comments that the value is the switch state that was sent. I'd like clear, consistent naming across all three, with no change in behaviour.

Today `loadDataSave(boolean bool, String option)` puts "1" or "0" into the "value" entry according to `bool`. It hands the same `bool` back through `view.saveError` in three places: a non-success status, an exception while reading the response, and `onFailure`. The interface declares `saveError(String msg, boolean b, String option)`. The activity's implementation flips `b`, shows the toast, and sets the matching switch, all with `checking` set so that `setChecked` does not start another request.

I'm renaming the parameter to `checked` in all three places, because that is what it actually is: the compound-button state. I'm updating the interface and activity doc comments to match. Java ignores parameter names in overriding, so nothing breaks if the names differ. Even so, keeping them identical is the whole point here.

In the activity, `checked = !checked` reassigns the parameter. That makes the name slightly misleading after the inversion. A separate local would read better, but I'm leaving the logic as is to keep this a pure rename. Behaviour stays the same, so the existing tests only need to keep passing. Any test should still pin down that a failure reverts the named switch to the opposite of the sent value.